The profile test file's comments refer to "job 11" and "job 10", numbers that mean nothing to anyone without that old work list. These comments should describe the behaviour in plain words, such as the own page from the drawer header and editing the profile, so that readers understand what each test covers.

The class comment on EditProfileJobsTest says it covers the drawer header and its page "(job 11)" and editing the profile "(job 10)". The Javadoc on the test ownPageFromTheDrawerHeaderThenEditPhotoByCameraOrGalleryWithCropNameAndLocation begins "Job 11 then job 10". A reader has to know an outside numbering to follow these. The rest of each comment already says what happens: A is named on the server and starts the app, the drawer header opens the own page, and its button edits. So I keep that text and replace only the numbers with their meaning: "the own page, then its edit".

I leave the class name EditProfileJobsTest as it is. Renaming it would touch more than the comments and likely affect other references, and that is a separate choice. No behaviour changes, so no test needs to change. Other test files probably use the same job numbering in their comments and should get the same wording pass so the descriptions stay consistent.